The "override cell number" switch in the calling mode settings gives the user no feedback when things go wrong. If the device is offline, tapping the switch still fires a request, and the switch stays in a state that was never saved. If the request fails, no error is shown. The switch should do nothing when there is no connection: it should go back to its previous position and show a short network-error message. Any failure of the actual request should be reported to the user.

Today the click listener on overrideCellNumber reads isChecked into cellNumberOverridden and calls viewModel.setOverrideCellNumber. That method launches in viewModelScope, calls setOverridingMobileNumberTo, ignores its result, and then refreshes overrideCellNumberLiveData from getOverrideCellNumber. No connectivity check happens first, and nothing is shown when the call fails. A helper, toggleOverrideCellNumber, already exists as a suspend extension on the activity. It inspects the Result and shows a toast, picking network_error_generic for RequestError.NetworkError and meeting_error_server for anything else. I'll have it use a plain Toast on the activity context instead of outgoingCallerIdListener.

My plan is to check ContactsStore.isConnected in the listener before doing anything. If the device is offline, I log it, set the switch back to !cellNumberOverridden, show the network_error_generic toast, and return. Otherwise I launch in lifecycleScope, call toggleOverrideCellNumber, and then refresh the live data from getOverrideCellNumber, so the switch reflects whatever the repository really holds. The work moves into the activity because the toast needs a Context. Once the listener stops calling setOverrideCellNumber, the view model method has no caller and can be deleted.

One catch: getOverrideCellNumber uses runBlocking, so calling it on the main thread blocks until it returns. Tests should cover three cases. Offline, the switch reverts, a toast appears and no request is made. On a network failure, the generic network toast is shown. On any other failure, the server-error toast is shown.